The ledger utilities compute key hashes with a RIPEMD-160 class from `org.crypto.hash.digests`. We want them to use the Bouncy Castle RIPEMD-160 digest instead, so the project depends on a maintained, widely used crypto library. The resulting 20-byte hashes must stay the same.

Right now `LedgerUtil.ripemd160` builds a `Ripemd160` from `org.crypto.hash.digests`. It feeds the whole input through `update(bytes, 0, bytes.length)` and then reads the result into a 20-byte array, which the comment says is the key hash length. The need is to move this off that library and onto Bouncy Castle's `RIPEMD160Digest`. Its `update(byte[], int, int)` has the same shape, so the body can stay as it is and only the import and the constructed type change. I am not wrapping it behind a generic `MessageDigest` lookup, because that would pull in provider registration for no gain. I still need to confirm that the finishing call after the buffer allocation matches Bouncy Castle's `doFinal(out, offset)` signature.

Other files change too. The build needs the Bouncy Castle dependency, and the old library can probably be dropped once nothing else imports it. A test should pin the output against known RIPEMD-160 vectors, including empty input, and check that the result is exactly 20 bytes.